The text-rendering utility class has built up a pile of alias methods that do nothing except forward to another method. Examples are drawLabel, drawAligned, drawWrapped, drawBlock, format, textWidth, fontTextWidth, layoutCentered, measureWrapped and formatAmount, plus overloads of drawText, measureWidth and measureHeight that simply forward. Callers use them inconsistently, so the same operation appears under several names across the screens. I want each operation to have one name, with every caller using it and behaviour left unchanged. That makes the API easier to read and search.

Right now the renderer exposes many thin forwarders. drawLabel forwards to drawText with a colour. The two-variant drawText without colour forwards to drawCached. drawAligned, drawWrapped and drawBlock forward to the colour-taking drawText overloads. format forwards to fillPlaceholders. textWidth forwards to measureWidth. The index-taking measureWidth and fontTextWidth both forward to measureWidthAt. The index-taking measureHeight forwards to measureHeightAt. layoutCentered and measureWrapped forward to centerOffsets, and formatAmount forwards to groupDigits. None of them adds logic, so each is a second name for something that already exists.

There is one real hazard. The drawText overloads with width but no Color go to drawCached, not to the coloured drawText path. A call that looks like a normal drawText can therefore end up on a different code path. Removing those overloads and naming drawCached at the call sites makes that visible. The same applies to the index-taking measureWidth, which goes to measureWidthAt and not to the two-argument measureWidth. The two-argument version casts measureWidthAt(text, scale, 0) to int.

I will delete the aliases rather than mark them deprecated. Every caller is inside this project, so I can rewrite them all now. A deprecation period would keep the duplicate names around with no benefit. For each alias I rewrite callers to the target it already forwards to, not to some other canonical name that merely looks equivalent. That keeps behaviour identical. So format becomes fillPlaceholders, formatAmount becomes groupDigits, textWidth becomes measureWidth, measureWrapped becomes centerOffsets, the colourless drawText calls become drawCached, and the index-taking measureWidth becomes measureWidthAt. I keep the canonical drawText overloads, measureWidth(text, scale), measureHeight(text, scale, width, hasMultiline), lineHeight and the rest.

Overload resolution needs care. Once drawText(text, scale, x, y, width) disappears, a call like drawText(str, 36, x, y, 0) should not compile at all. I have to make sure it does not quietly bind to another overload with a widening conversion. The five-argument colour signature needs a Color in the fifth position, so an int argument should not match it. The compiler will flag every leftover call, and I will fix each one by hand. measureWidthAt's return type needs a look at call sites that expect int. In the cursor calculation the result is added to a float, so that is probably fine. Callers of the removed index-taking measureHeight need the same check against measureHeightAt's return type.

The affected callers include ClubPage, where format, formatAmount and textWidth are used. AdEditorScreen uses the colourless drawText, the index-taking measureWidth and format. AuthPage uses measureWrapped and a colourless drawText. Other files probably use the remaining aliases too, such as drawLabel, drawAligned, drawWrapped, drawBlock, fontTextWidth and layoutCentered. I will search the project for each removed name before deleting it.

Testing should confirm there is no behavioural drift. groupDigits and fillPlaceholders should give the same strings for the inputs the screens pass, for example an empty string and a plain integer for bet limits. centerOffsets should return the same element 1 that AuthPage uses for the notice position. measureWidth("wa.me/", 36) should equal what the removed textWidth returned. A visual check of the exit message and the email subtitle would confirm that drawCached still renders them with the same alignment and multiline handling.